Each settings screen, including the switch-setting, voice, light and general settings screens, keeps its own copy of the logic that shows a device-reported switch state without the switch's listener sending it back. The copies can drift apart. The behaviour should be defined once, so every screen stays consistent and new screens get it for free.

Right now SwitchSettingActivity, VoiceControlActivity, LightSettingActivity and GeneralSettingActivity each declare a private settingFromDevice flag. Wherever a device value arrives, they set the flag to true, call setChecked on the switch, and reset the flag to false. The switch's change listener presumably checks the flag so it does not send the device's own state back. That is the same three-line dance, copy-pasted in five places. All of these screens already extend MyApplication, so I'll move a protected settingFromDevice flag and a setCheckedFromDevice(CompoundButton, boolean) helper there. Taking CompoundButton instead of SwitchCompat keeps the helper usable for any checkable widget.

The listeners probably still read settingFromDevice by name, so making the field protected in the base class lets them compile unchanged. That needs a check, as does any other subclass that might declare its own field and shadow it. The null-key guards in the receivers stay as they are. A test should confirm that a device broadcast updates the switch without triggering an outgoing command, and that a user toggle still sends one.